The scroll-notifying layout manager used by the home timeline, album lists and album feeds is named as if it were a staggered grid, but it is really a regular grid manager. That misleads anyone reading or extending the refresh list code, especially next to the manager that really works by span positions. It should be renamed to match what it is, with no change in behaviour.

Right now `HomePageActivity` builds a `ScrollNotifyingStaggeredLayoutManager(this, 1)`, stores it in a `LinearLayoutManager` variable and calls `setOrientation(1)`. That only compiles because the class extends `GridLayoutManager`, which is itself a `LinearLayoutManager`. `AnimRFRecyclerView` also depends on it being a grid. It installs a `HeaderSpanSizeLookup` (a `GridLayoutManager.SpanSizeLookup`), and its load-more check calls `findLastVisibleItemPosition()` on it, while a separate `ScrollNotifyLayoutManager` branch uses `findLastVisibleItemPositions` with a span array. That second branch is probably the one that really behaves like a staggered grid. So the name misleads, and the behaviour is fine.

I am renaming the class to `ScrollNotifyingGridLayoutManager` and not switching it to a staggered base class. Switching would break the span-size lookup, the single-position lookup and the `LinearLayoutManager` typing here. The rename has to reach every use in one go: imports, fields and constructors in the activities and fragments, `attachManager`, the `instanceof` cast in `AnimRFRecyclerView`, and `HeaderSpanSizeLookup`. The constructor's second parameter is called `orientation` but is passed straight to `super`, where it probably acts as a span count; that needs a separate look. A build plus a check that the timeline stays one column and load-more still fires would confirm nothing changed.